The clear-button handlers in IdentifierDetails keep the confirmation dialog's result in a local named `vv`. The name says nothing about what the value is, so a reader has to trace the call to see it is the user's answer. The variable should be named plainly as the user's choice. The same cleanup applies to the matching handlers in the other FIR screens. Behaviour must not change.

In IdentifierDetails, both the personal-info and the address clear listeners call ViewUtils.clearFormToBlank with a resource-bundle title. They put the int it returns into `vv` and clear fields only when it equals JOptionPane.YES_OPTION. The comment above the clearFormToBlank call in the personal-info listener already explains that only a return of 0 clears the form, but `vv` gives no hint that it holds the user's answer. I'll rename it to `choice` in both listeners. It is a purely local rename inside each anonymous ActionListener, so nothing outside those methods can be affected. The comparison against YES_OPTION and the fields being cleared stay exactly as they are.

The same `vv` pattern appears in DeadBodyRelative, InformantInformation, DeadBodyDetails, SearchViewUnIdentifiedDeadBodyUnNaturalDeath and other screens. That includes one place where the value comes straight from JOptionPane.showOptionDialog. I'll use the same name everywhere so the listeners read alike. I'm not wrapping the check in a helper, because that would go beyond a naming change. No new test is needed. The existing behaviour to keep is that a yes answer clears the form and any other value leaves every field unchanged.